Every Robolectric test class repeats the same per-test bookkeeping: it starts a fresh simulated process in setUp and stops the crash handler from ending the run in tearDown. Forgetting either half silently breaks isolation or aborts the run. The process lifecycle should be declared once per class, so it cannot drift.

Right now RegisterTest, like the other test classes, calls TestSupport.newProcess() at the start of its @Before and TestSupport.keepCrashHandlerFromEndingTheRun() in a separate @After. The two calls belong together, yet each class wires them by hand. Classes whose only setup is this pair carry an entire @Before/@After just for it. A class could easily forget the teardown half.

I'm wrapping the pair in a JUnit rule, TestSupport.NewProcess, and declaring it as a public final @Rule field. A shared base class would also work, but a rule composes with the RobolectricTestRunner without forcing inheritance. Ordering matters. A rule's before-step should run ahead of @Before, so server = TestSupport.server() still sees the new process. Its after-step should run after @After and probably even when the test fails. I still need to confirm the rule does this. RegisterTest keeps its @Before for the server, and the After import goes. A test should show that a class using only the rule still gets a fresh process and that a crash in one test doesn't end the run.